The top recipes screen, the tag results screen and the favorites screen each build their recipe list from separate adapter, ad-setup and recipe-model classes in different packages, with different method names for the same actions. This duplication makes the screens drift apart and means every fix to row rendering, favorite toggling or native ad setup has to be repeated. I want the top recipes screen to use the same shared recipe list, ad loading and recipe entity as the other list screens. Tapping a row and toggling a favorite should behave exactly as they do now.

The top recipes fragment currently imports its adapter, ad helper and RecipeTable model from the older app.lemonade.recipes packages. It fills the list with setRecipes, configures ads through AdHelper.configure, and implements onRecipeClick and onFavoriteClick from the adapter's listener. The tag result and favorites fragments are moving to a shared RecipeListAdapter in app.recipes.adapter, AdsLoader in app.recipes.ads and the RecipeTable entity in app.recipe.entity. That adapter's RecipeClickListener declares toggleFavorite and openRecipeDetails and exposes setItems. So this fragment has to follow, or it ends up as the only screen still tied to the old classes.

The work here is a rename, not a redesign. I switch the three imports, call setItems with the result of getRecipesBySort(toolbarTitle), call AdsLoader.setup with the same layout arguments that configure received, and rename the two overrides to openRecipeDetails and toggleFavorite. I keep their bodies as they are: navigation still passes recipeID and comeFromNotification set to false, and the favorite toggle keeps its when on 0 and 1. I could have put a thin wrapper around the old AdHelper, but that would keep two ad entry points alive, which is the duplication I am trying to remove. Some things still need a look. I need to confirm that AdsLoader.setup takes the same remaining parameters as AdHelper.configure. I need to confirm that the new RecipeTable exposes id and favorite the same way. And once no screen references them anymore, the old app.lemonade.recipes adapter and ad classes can probably be deleted.

The new setItems only assigns the list and does not notify the adapter. That works here because the items are set before the adapter is wrapped by MoPubRecyclerAdapter. The double-bang on the repository result still throws when the result is null. A test should check three things: a row tap navigates to recipe details with the recipe's id and comeFromNotification false; the favorite button flips 0 to 1 and back and updates the icon; and the item count matches what getRecipesBySort returns for the current toolbar title.